The review funnel's rating handling no longer compiles. The review data model now returns nullable comment text and stores group ratings as floats. Rating inputs still need to show an empty comment when none exists, and a user's star rating still needs to be saved.

Today `refreshInputView` passes `reviewInfo.getRatingText(groupName)` straight to `setComment`. `openCommentClicked` passes the same value straight to `openCommentInput`. Both assume a non-null String. `ratingChanged` hands the view's Int rating to `setGroupRating`. The review data type now exposes the text as nullable and takes the rating as a Float, so these calls break. I turn a missing comment into an empty string with `orEmpty()`, which matches how the input view and comment editor probably treat "no comment". I convert the rating with `toFloat()`. The outer listener keeps receiving the Int. The -1 fallback for a group with no rating stays, because `getGroupRating` is already nullable and converted with `toInt()`.

The fragments that count comments for progress need `isNullOrEmpty`. The price listener, the summary's average-rating conversion and the DB helper also need adjusting for the new model. Tests should cover a group with a null comment, which should show an empty comment and add no progress, and should check that a rating round-trips as a float.